The icon picker screen (SelectIconActivity) does not build against the support library and the Google Mobile Ads SDK the project uses. It refers to types and members by unclear one- or two-letter names, such as a pager adapter base called aa, a banner type called e, and calls like a(), b(), f() and e(), that those libraries do not expose. The same problem runs through the other screens. The screen should compile and behave as before: tabbed icon sets, a banner that shows once loaded, and an interstitial on certain back presses. It should also be readable, so it can be maintained.

Today the activity binds its toolbar, pager and tabs, sets a title and subtitle, and fills the pager with an IconPagerAdapter of twelve icon sets. It builds a banner ad and an interstitial, and on back press it uses a counter to decide whether an interstitial appears before the screen closes. The logic is fine, but almost every framework call goes through a name I can't map to anything real. The adapter extends aa and overrides a(int), b() and c(int). The banner is of type e, with AdSize.g. The listeners override a(), c() and d(). The action bar is reached through f() and the fragment manager through e(). The new BaseActivity already imports com.google.android.gms.ads.AdView and InterstitialAd and calls loadAd on them, so the short names here probably don't resolve at all.

The fix is to call each of these by its public name, keeping the meaning that the surrounding code and comments make clear. The adapter takes a FragmentManager and returns fragments by position, so aa becomes FragmentPagerAdapter, and a, b and c become getItem, getCount and getPageTitle. The banner becomes AdView with SMART_BANNER. Its pause, resume and destroy are the forwards in onPause, onResume and onDestroy. On the interstitial, the checks before showing become isLoaded() and show(). The closing callback that calls finish() is onAdClosed. On the banner listener, the hook that reveals the banner is onAdLoaded, and the one that hides it is onAdLeftApplication. The action bar calls become getSupportActionBar().setTitle and setSubtitle, and the adapter gets getSupportFragmentManager(). I could write local wrappers that keep the short names, but that keeps the code unreadable and gains nothing.

The ad id pieces also move from AppUtils.parts to AppUtils.encodedParts, the same way BadgeActivity now reads them. I still need to check that AppUtils really exposes that field under the new name. The index scheme stays the same: 0, 1 and 2 for the app id, 4 for the banner unit, and 5 for the interstitial unit. decodeBase64 in BaseActivity returns its input unchanged. I leave that alone and don't try to read the id strings.

Behaviour has to stay the same. The ad branch is reached when count equals 2, or when count is above 2 and count % 5 == 2, which means 7, 12, 17 and so on. When the interstitial isn't loaded, back proceeds as usual. onStart still builds a fresh InterstitialAd and loads it before super.onStart(), so interstitialAd exists by the time back is pressed. The case order in getItem and getPageTitle has to stay in step, and getCount keeps returning 12.

Other files need the same treatment. BadgeActivity gets the same ad renames, and its fragment transaction becomes beginTransaction, replace and commit. MainActivity gets real view ids, colour names and AppCompatTextView. BaseActivity has to provide loadBanner, loadInterstitial and decodeBase64 for these screens, and the layouts need ids that match the @BindView fields here, such as mBanner. That still needs a look across the resources.

For tests, I'd pin down a few things. The adapter should report 12 pages, and getItem and getPageTitle should agree at every position. The back-press rule should try to show the ad exactly at counts 2, 7 and 12, should not show it at counts 3 through 6, and should fall through to the normal back when isLoaded() is false. The banner container should become visible on onAdLoaded and gone on onAdLeftApplication. The lifecycle hooks should forward to the AdView only when it isn't null. A plain compile of the module is the first check, because that is what currently fails.